When the WebSocket reader starts, its name includes the endpoint host. Today that host is taken through a container-and-endpoint chain that does not match the actual connection state. This makes reader naming fragile or wrong. The name should use the host of the request the socket was opened with.

Right now, in the block that starts the reader, the host name comes from casting `this.state` to `ComponentContainer`, then reading its `endpoint` field as an `Endpoint` and calling `getHost()`. The reader name is `ByteConstants.userAgent` plus " WebSocket " plus that host. It is then passed to `startReader` on the `RealSocket` owner. The comment notes that the reader starts even after a close was requested, so the close handshake can still be read. I am not changing that behaviour. The trouble is the cast chain. The state this code holds is probably the OkHttp `Request` the socket was opened with. If so, the `ComponentContainer` cast would fail at runtime, and even when it succeeds it goes through an unrelated endpoint object.

I will take the host directly from the request: cast `this.state` to `Request`, then call `url().host()`. I will also swap the `di.ComponentContainer` import for `okhttp3.Request`. I still need to check that every path assigning `state` here stores a `Request`. I also need to check whether `Endpoint` and `ComponentContainer` are still used elsewhere in this class. A test should open a socket to a known URL and assert that the reader's name is the user agent, " WebSocket ", and that URL's host. It should also cover the path where a close was already requested.